Permission requests in the permission request manager can hang or get lost. Requests get added from callers while the handler takes them off the other end, with nothing coordinating the two, so one can be dropped or the queue left stuck. Separately, when no foreground activity is available, the request is silently skipped, and its listener is never called. Requests should be handled reliably, and each caller should always get a result.

Today the handler's message processing calls pendingActions.pollLast() with no locking. Meanwhile the request entry point checks pendingActions.isEmpty() together with requestState and then either addFirst()s and sends message 1 or just addFirst()s. That check and the add can interleave with the poll. One bad outcome is that the handler empties the queue just after a caller sees it non-empty, so the caller enqueues without posting a message and its request sits there until something else kicks the handler. I want to synchronize on pendingActions itself around the check-and-add and around the poll. That lets the empty test, the add and the decision to post happen as one unit. I'm not switching to a concurrent deque, because that would make single operations atomic but not the compound check-then-act. requestState is still read without its own lock; the lock only orders it against queue access, and whether that is enough probably still needs a look.

In dispatchRequest, if ActivityStackManager returns no last remaining activity, the code currently skips the request but still sets requestState to STATE_START. The listener never hears back, and the state machine may stall. I'll log it, call listener.onResult(false) when a listener exists, send message 1 so the next queued action gets processed, and return before the state changes. A test should cover two things: concurrent enqueue and drain, where no action may be left stranded, and a null activity, where the listener must get false and the remaining queue must keep draining.